Across the activities, view lookups still cast the result of findViewById to the field's widget type, for example (Button) or (EditText). These casts are redundant noise and lint flags them. The lookups should read without casts, while every screen keeps the same behaviour.

In ReBindPhoNumActivity.initView, submitButton, certCodeEdit, sendCodeButton and bindedPhoneEdit each get an explicit cast around findViewById. Since findViewById is generic in the current SDK and infers its return type from the assignment target, those casts add nothing. I'm dropping them here and doing the same sweep in the sibling activities. That covers the rebind-email, unbind-wechat, remark, release-evidence and photo-list screens, including lookups done through a popup's inflated View. Only the cast goes, so the ids, listeners and setText/setEnabled calls stay exactly as they are.

I'm not switching to view binding or a helper method. That would be a broader refactor, and this cleanup should stay mechanical. The one edge case is a lookup whose result is passed straight into a call rather than assigned, because then inference has no target. Those cases should keep a cast or get a typed local, and I still need to check whether any exist. No new test is needed beyond confirming that the project compiles and the screens inflate as before.